With transaction logging enabled, the database's transaction log on disk should record every writable transaction the database coordinates, committed or rolled back. Each entry should show when the transaction began, and read-only queries should be left out. Without this, printing the log after a session does not give a useful account of what happened and when, and recovery has no begin time to go on.

Today initializeTransactionManager always builds the PerThreadTransactionManager with TxLogs.noOp(), and does so before it checks TRANSACTION_LOGGING. The disk log created by createDiskTxLog is only stored in mTxLog for the connection context. As a result, the records DefaultTransaction writes as it moves through begin, prepare, commit and rollback all go to the no-op log. I will build the manager in each branch instead. When logging is off it gets the no-op log and mTxLog stays null. When logging is on it gets mTxLog, created right after createDiskTxLog succeeds. If opening the log throws IOException, no manager is built and a DatabaseException is raised, so the database never runs with a half-set-up log. The connection context probably still needs mTxLog, and I will keep it there.

Once the manager writes to disk, queries would add records too. DefaultTransaction therefore has to swap in a no-op log when the transaction is not writeable. TxLogRecord needs a time field, and DefaultLogFormat has to write and read that time for Started and Done records. The other record types get 0. Tests should check two things. KernelOptionsTest should confirm that the printed log shows two transactions, a commit and then a rollback, each with the current year. The recovery test should confirm that a recovered transaction keeps a recent time.